The attendance-by-subject screen (AttendanceBySubjectFragment) does not build, so students, parents and faculty cannot see their per-subject attendance. Several calls use names that do not line up with the toolbar, list, dialog and user-type APIs, and two view-callback overrides do not match what the attendance view contract now expects. I want the screen to compile and behave as intended again. The toolbar should show the title and an up button, the list should show dividers, progress and session-expired dialogs should appear and close, and the user-type checks should still pick the right registration number.

Right now this activity is a mix of readable code and calls whose names are unclear. The list gets its divider through `rvAttendanceDetail.h(...)`. Dialogs are shown with `g3(X0(), tag)` and closed with `Y2()`. The action bar is set up with `w`, `s` and `t`. None of these match the RecyclerView, DialogFragment or ActionBar methods they clearly stand for. The same is true of `UserType.X.getType()`, and the sibling timetable screen uses `getValue()` for the same comparisons. The intent is obvious from context in each case: add an item decoration, show on the support fragment manager, dismiss, set the title, and enable home-as-up and show-home.

Two overridden callbacks also carry the wrong names. `showUserDialog()` and `dismissProgress()` are marked `@Override`, but the attendance view contract probably now declares `showSessionExpired()` and `hideProgress()`. The new detail activity implements `AttendanceView` and calls `showSessionExpired()`, which points that way. I will check the interface itself before renaming. As long as the names differ, the `@Override` annotations fail and the presenter cannot reach these methods.

I could keep the old names and add aliases, for example a `getType()` on `UserType` or default methods on the interface. I don't want that. The timetable screen is moving to `getCode()` in the same change, and the course screen is moving `PrefKey` to `getKey()`. So the direction is to settle on one accessor name across screens rather than keep parallel names around. Renaming the callers to `getCode()`, and the overrides to the contract's names, keeps a single spelling. I also need to update the two internal callers of `showUserDialog()`: the null-userInfo branch in `onGetAttendanceClicked` and the one in the load path. Both should call `showSessionExpired()`.

The behaviour has to stay exactly as it is. `showProgress` first dismisses any existing `loadingDialog` inside a try/catch, so a failing dismiss cannot stop the new show. After that it shows the dialog with the tag "attBySubject", and its comment should name `dismiss` instead of the unclear method. `hideProgress` keeps its null guard. The session-expired dialog keeps the tag "attendanceBySubject". In the user-type branches, student and parent use `userInfo.getRegNo()` and hide `rlAttRegControl`. Faculty read the reg number from `edtAttRegNo` and get the row made visible. Any other type leaves regNo empty and falls through to the registration message, as the existing comment says.

Outside this file, I need to confirm that `UserType` really exposes `getCode()` and that it returns a type comparable with `getUaType()` under `==`. If it returned a boxed type, that comparison would quietly misbehave. I also need to check that the dialog fragments extend the support `DialogFragment`, so that `show(getSupportFragmentManager(), tag)` resolves. The other screens have the same kind of unclear action-bar calls and are being cleaned up alongside this one.

For testing, first I want the module to compile with the overrides accepted. Beyond that, a Robolectric-style test should launch the screen with a stored student user and check that the registration row is gone and subjects are requested with that user's reg number. With a faculty user the row should be visible and nothing should load until the button is pressed. With no stored user, a dialog tagged "attendanceBySubject" should be added. Calling `showProgress` twice should leave a single "attBySubject" dialog showing. Calling `hideProgress` should remove it. The toolbar title should equal `nav_attendance_by_subject`.